The receipt test in AccountsTest is still pinned to Robolectric's legacy graphics mode, unlike the rest of the suite. It should run under the default graphics mode, so the PDF receipt path gets checked with the same rendering behaviour as the other tests.

Right now theReceiptIsSavedAsAPdfAndOpened carries a method-level GraphicsMode annotation forcing LEGACY mode. This sits alongside its Config that installs the PdfEngine shadow. The test signs in through AppHost.signIn, draws the details screen into a PDF in Downloads, and expects it to open in a PDF viewer. The legacy override makes this one test render differently from its neighbours. It probably dates from when drawing into the PDF canvas did not work under native graphics. I want to drop the override rather than flip it to another explicit mode, so the test just follows the project default. Once the annotation is gone, the GraphicsMode import in the file is unused, so that goes too.

The risk is that PdfEngine or the canvas drawing depended on legacy no-op drawing. I still need to check whether the shadow's behaviour holds up when real pixels are produced. The test should still pin down the same outcomes: a PDF file appears in Downloads, and a view intent for it is fired.